The rating colour and half-star rounding helpers live in an unclearly named class, com.bumptech.glide.d_2, with cryptic method names x and H. That class also holds an unrelated Koin accessor. Rating code should use a clearly named rating utility in the rating widget package. The Koin accessor should not be bundled with it.

In RatingQualityModel, the star fill comes from d_2.H, which rounds the rating to the nearest half star and clamps it to 0..5, divided by 5. The colour comes from d_2.x: red below 3, orange below 4, green from 4 up. The same pair of calls recurs in the listing, details and author models, and x alone in the card and details activity. Because d_2 sits in the glide package and also carries B, the Koin container accessor, every caller looks tied to Glide and Koin.

I'm moving the two rating helpers into a RatingStars class beside RatingView, as colorFor and roundToHalfStar, and dropping B. The KoinComponent implementations (BaseActivity, ReviewModule, TokenRefreshInterceptor) call GlobalContext.INSTANCE.get() directly. Behaviour stays identical. A test should pin the thresholds exactly at 3 and 4, plus rounding and clamping at negative values and values above 5.